When the app refreshes its categories from the categories file bundled in the app, a damaged or truncated copy of that file should not cost the user their existing categories. Today an unreadable bundled file can probably leave the categories table emptied or half-written. The update should either succeed completely or leave the table exactly as it was, so the category list keeps working.

MigrateUpdateCoroutine reads the bundled categories.json through the context's assets and writes the result into the category table. I suspect it clears or overwrites rows before the whole file has parsed, so a parse error partway through leaves the table empty or partial. That still needs checking in the coroutine. If so, I will parse the entire asset into memory first and replace the rows only after parsing succeeds, ideally in one database transaction. Catching the exception and reseeding defaults is the other option, but it would throw away whatever the user already had. If parsing fails, the existing rows stay untouched and the rest of the migration carries on.

The test has to feed the coroutine a broken asset without changing the real app assets. I will write a zip holding assets/categories.json with truncated JSON, load it into a fresh AssetManager by reflection through addAssetPath, and pass a ContextWrapper whose getAssets returns it. The database is seeded by TestApp.seeded(), which I expect yields categories "city" and "nature". After execute runs with the flags (true, false, false), the test reads the category ids back, sorts them, and checks that they are still exactly those two.